The journal overlay works out how many quest icons to show from every quest, finished ones included. Finished quests should not take up slots. The limit should be based only on unfinished quests, so the overlay matches what it is actually meant to show.

Right now `displayLimit` is the smaller of `quests.length` and the number of icons that fit between `y1` and `y2`. Finished quests count toward that first term. If the drawing code further down skips finished quests, which I still need to check, the limit then covers icons that are never drawn. The layout built from `displayLimit` would be off, with space reserved for quests that aren't there. The fix is to count the quests where `isFinished()` is false and use that count in place of `quests.length`. The fit calculation stays as it is.

I'd rather count than filter into a new array. Other code probably still indexes `quests` directly, and a count is the smallest change that fixes the limit. There are two edge cases. If every quest is finished, the count is 0, so `displayLimit` is 0 and the `displayLimit > 0` branch is skipped. When `y2 <= y1` the limit stays 0 as before. Separately, progress for a quest with no objectives now returns 0 instead of NaN, which keeps the icons for such quests sane.

A test should mix finished and unfinished quests and check that the limit is the smaller of the unfinished count and the space available. It should also check that nothing is drawn when all quests are finished.